TokenStore keeps its login-state observer in a field typed as the network monitor, although that field is meant to broadcast login and logout state. Login-state listeners should hang off an observable dedicated to login state, so that login events are no longer tied to network monitoring.

Today TokenStore holds a field named loginStateObservable, but its type is t4.NetworkMonitor and the constructor fills it with NetworkMonitor.getInstance(). The name and the type disagree. Login state is being pushed through a singleton whose job is watching connectivity, so anything subscribed to network changes probably gets tangled with login and logout notifications. The fix is to retype the field, change the import and the constructor assignment to a login-specific singleton, LoginStateObservable, reached through the same getInstance() pattern. I'm keeping the field name, since it already says what it should be.

That singleton has to exist in t4 with whatever notify methods TokenStore calls on the field. Other places that registered login listeners on NetworkMonitor still need a look and will probably need moving over. A test should check that a login or logout through TokenStore reaches listeners on the login observable and no longer fires NetworkMonitor observers.